Endpoint addresses are typed out as full literal strings in many activities, including the invitation and IM-contacts calls in InviteParentsActivity. Some callers even spell the host differently. Every endpoint should be defined once, so changing the server or a path is one edit and callers cannot drift apart.

InviteParentsActivity builds two requests from hardcoded absolute URLs. The invitation request goes through FlowerHelper.RequestBuilder with the comma-joined ids from getSelectedIds. The contact refresh goes through contactUtils.getData with ContactLoadListener2. The same paths are repeated in ContactActivity, MainTabActivity, the lottery screens and the food-menu screens, and not every copy uses the same host. So a server move means finding and editing each literal, and a missed one quietly keeps pointing somewhere else.

I'll point both calls here at shared fields in UrlConstants, in the util package, and do the same in the other activities. The parameters, callbacks and the comment about the "12,15," format stay as they are. One edge case matters: ContactActivity picks its loading path with url.equals against the IM-contacts address, so every caller has to use the same constant. A test should check that the invitation and contacts requests here hit the shared endpoint values with userId unchanged.